The order list adapters are hard to read because their names describe the wrong things. The list of orders is named as if it held day-order item objects, though it holds plain orders. Each row's order is just called "object". The value read from a cancel response is called a status, even though it is the response code, and it sits right next to the order's real status. Rename these so each name says what the value is. Nothing visible should change: rows, buttons, payment and cancelling must work exactly as they do today.

Today the day-order adapter keeps its data in a list called dayOrderItemBos. The constructor fills it, and getCount and getItem read from it. In getView each row's item is held in a final local named object. That local fills the order number, state, price, start point, destination and, when usertype is not "2", the creation time. The two click listeners also use it. Status 0 opens RealTimeNativePayActivity with the order id and price. Status 1 posts a cancel request. On a "1" code the row's status becomes -1 and the list refreshes. The code from the response goes into a local named strStatus.

None of this is a bug in behaviour. The problem is reading it. The list name hints at a DayOrderItemBo type that the list does not hold, since it is declared as a List of OrderBo. "object" says nothing about the row. "strStatus" is the worst, because the same block sets the order's status, so a reader can mix the response code up with order.getStatus(). I am renaming the list to orders, the row local to order, and the response value to code. The constructor parameter follows the field. Callers pass the list by position, so they are not affected.

I am keeping this to pure renaming. CarOrderAdapter has the same field name and the same list-of-OrderBo shape, and it could share a base class with this adapter. The discarded JSONUtil.getJSONObject call also looks like it could go. But either would change structure or behaviour in a change that is meant to be safe to review at a glance. I am renaming the CarOrderAdapter field and its constructor parameter the same way, so the two adapters stay consistent. I am not merging them.

The one real trap is scoping. The renamed order local is used inside anonymous classes: two View.OnClickListener instances and an anonymous NetTask subclass. In Java, a member inherited by an anonymous class shadows an enclosing local of the same name. So I still need to check that NetTask and its supertypes have no field or no-argument-accessible member called order. If they did, order.setStatus(-1) or order.getOrder_id() would quietly bind to the wrong thing. The same check applies to code inside doInUI, though a local declared there shadows any field rather than being shadowed. The local must also stay final so the listeners can still capture it.

Other places move along with this cleanup. In Global, getTime1, getCity, isNeedLoginInputActivitiy and dialog take names that say what they do. The unused stampToDatet goes away. HangbanActivity's calls to the airport lookup and the day formatter have to follow. CarTipAdapter's vague field and parameter names get clearer too. I still need a project-wide search so that no caller of the old Global names is left behind, including the login helper and the pay-password dialog.

Since the behaviour must be identical, the build compiling is the first check. After that, a test or a manual pass should pin down the row logic. A status 0 order shows "去支付", and tapping it opens the payment screen with that row's id and price. A status 1 order shows "取消订单", and a successful cancel with code "1" leaves the row in the list with status -1 and no button. Any other status hides the button, even on a recycled row. The creation time appears only when usertype is not "2".